Two failures show up on flaky or slow connections. If the user leaves the home screen before the banner request answers, the reply is lost and no banners are cached for the next start. This is probably a crash, because the handler looks for preferences through a fragment that no longer has an activity. On the school info screen, a school the server no longer knows, or a reply that can't be read, leaves the loading dialog spinning forever. Both cases should end cleanly: banners still get cached, and the dialog closes.

The banner handler's onSuccess gets its SharedPreferences from DeviceUtil.getPreferences(fragment.getActivity()). When the answer arrives after the activity is gone, getActivity() is probably null, so caching the raw response under "banners" fails. The prefs are app-wide anyway, so I'll take them from MyApp.getInstance(). That keeps working after the fragment has left its activity. Guarding against a null activity and skipping the write would be the other option, but it throws away data the next start needs. I still need to check what else onSuccess does with the fragment after the cache write.

In SchoolInfoResponseHandler only returnFlag 1 fills the screen. Any other flag, and a JSONException, fall through with activity.progressDialog still showing. I'll dismiss the dialog in the else branch and in the catch. The class comment will then say that such replies leave the screen unchanged and close the dialog. The class-type layout stays hidden in those cases.

Tests in HomeJobsTest: for banners, I hold the BackendServer's backend object under synchronized while I launch MainActivity and pause, stop and destroy it. That way the reply can only come after the user has backed out. Then I wait until the app preferences' "banners" string contains "冬季报名优惠". For the school, I launch JiaXiaoInfoActivity with a SchoolInfo whose drivingSchoolId is "999". Then I wait for ShadowDialog.getLatestDialog() to stop showing and assert that ll_class_type is GONE.